The ad-request type used when the wallpaper screens load native ads is being renamed from AdRequestData to AdRequest across the project. The activities that build and submit these requests still refer to the old name and must follow, so the app keeps compiling and loading ads.

Today HD_MyWallpapers imports unnamed.AdRequestData. Inside its click handler it reads AppState.adClickCount, creates an AdRequestBuilder, and passes the builder's testDevices, a fixed test-device ID string and the builder itself to AdRequestFactory.create. It stores the result in an AdRequestData local. That request then goes through adLoader.requestMapper.buildRequest into adLoader.service.loadAd. The type is being renamed to AdRequest elsewhere, so this file only needs its import and that one local declaration updated. The factory call, its arguments and the load path stay exactly as they are.

HD_SetWallpaperActivity has the same block and needs the same edit. I still need to search the rest of the project for other uses of AdRequestData, probably including the factory's return type and buildRequest's parameter. This change does not alter behaviour, so no new test is needed. A clean build plus a quick check that ads still load on both screens is enough.